The splash cache-availability check needs to load a building's cached home content the same way the presenter already does: main-menu categories when the content service is enabled, legacy home contents otherwise. Today that loading exists only as anonymous blocks inside the presenter, and the repository and category key it uses are private, so nothing else can reuse it. Make this one shared piece so both places pick the same source for the same building.

Right now `getCachedHomeContent(buildingUuid)` calls `isUniversalContentEnabled().resolveIfOrElse` with two inline lambdas. The first wraps `loadCachedMainMenuCategoriesEntity(buildingUuid, UNIVERSAL_CONTENT_CATEGORY_KEY_MAIN_MENU)` in `suspendToSingle`. The second wraps `loadCachedHomeContents(buildingUuid)` the same way. The cache-check lambda class in the same package zips the cached theme, the utility-button and wallet cache flags, and this home content. So it needs exactly the same choice between the two. It cannot rebuild it, because `homeScreenContentRepository` and the main-menu key are private to the presenter.

I could make `getCachedHomeContent` itself internal and call it from the helper. Instead I'm pulling each branch into its own small named function object that takes the presenter and the building uuid. The presenter's method and the zip then pass identical loaders to `resolveIfOrElse`, and each branch can be described and tested alone. This means raising `homeScreenContentRepository` and `UNIVERSAL_CONTENT_CATEGORY_KEY_MAIN_MENU` to internal. Both keep their current values and behaviour.

While I'm in the zip helper, I'll also:
- call `resolveIfOrElse` in its extension form,
- fix the utility lambda import name,
- give `onErrorReturn` a properly typed fallback.

The caller passes `uuid ?: ""`, so an empty uuid still goes to the repository unchanged. A test should check three things. With the content service on, the main-menu loader gets the "hqo_mobile_main_menu" key. With it off, the legacy loader runs. The zip reports the cache as available only when the theme, both flags and the home content data are all present.